When a payment fails, Unity's OnPayFail callback arrives with an empty order id, so the game cannot tell which order failed. Pay or custom-login data that is malformed (a missing key, or text that is not JSON) crashes with a NullPointerException. Failed payments should report their order id. Bad input should stop cleanly before any SDK call or Unity callback.

Today `pay` takes `parsePayParams(data)` and uses it straight away. When a required key such as "price" is missing, the parse probably returns null, and the next use throws the NullPointerException that the current test asserts. `loginCustom` has the same shape with `parseLoginParams`. The empty order id on OnPayFail probably comes from `Ourpalm_OrderId` never being assigned on this path before the failure callback reads it. I'm guarding both entry points: if the parsed params are null, the runnable returns. In `pay` I also set `Ourpalm_OrderId` from `params.getOrderID()` as soon as the params exist. That way any later fail callback carries the real order id without each callback path having to fetch it again.

The tests need updating to match. The unpaid-order test should expect "order-1" on OnPayFail instead of "". The missing-key test should no longer expect a throw. It should cover both a missing "price" and the plain string "not json", and assert that neither `sdkPay` nor OnPayFail is logged, since an early return must not look like a payment failure. For `loginCustom`, a payload with only "accountName" should leave the toast reading "parsing loginParams". That text probably comes from the parse helper's error handling, which I should confirm. It also shows the masked-credential toast was never reached.